Across the codebase, callback objects are cast to raw Function0 or Function1 types before being passed to methods that already accept them. These casts are noise, they hide the real types, and they raise raw-type warnings. The callers should pass callbacks directly and keep the same behaviour.

In AdHolder, when a next ad slot exists, I attach AdSlotClickCallback and AdSlotImpressionCallback through setOnClicked and setOnImpression. Both are cast to a raw Function0 first. LoadedCallback is likewise cast to Function1 before setOnLoaded, and then the ad is loaded and enqueued on adUnit. The same pattern repeats at main-thread posts, postDelayed calls, fadeOut, uploadPalm and adapter constructors elsewhere. Classes like NotifyEmpty extend Lambda and implement Function0, so they probably satisfy the parameter type as they are. That makes the casts pointless rather than necessary.

I drop each cast and keep the arguments, order and surrounding logic unchanged. I need to check that every callback class implements the interface the receiving method expects. Where it only implements the raw interface, removing the cast may move an unchecked-conversion warning instead of removing it. No runtime behaviour should change. A compile without new errors is the real test, and existing ad tests for click and impression events and for load-then-enqueue should still pass.